Order submission code still calls the old names for the analytics, coupon-view and order-service helpers, while the rest of the app is moving to a new naming. The order-submit path should use the same names, so that it keeps building and keeps doing three things: log submit-success with the booking id and time, work out coupon usage, and mark long-distance orders with the remote channel.

This class makes three calls whose names are changing in the shared helpers. After a successful submit, the callback fires and then it calls EventUploader.logEvent with the SubmitSuccess code, the Click action, bookingId and orderTime. When working out useCoupon, it compares SubmitOrderCouponView.selectedCouponLabel with "请选择代驾券" to decide whether used coupons count. Near the end, it sets the channel to OrderType.Remote when AppConstants.ORDER_SERVICE.getCurrentOrder() is a long-distance order. Other callers already use the new names. EndAddressView and SubmitPresenter both check getNearbyInfo().isLongDistance(), so I'll switch the channel check to the same accessor. The coupon field becomes selectedCouponText.

The logging call is the risky one. Elsewhere, the four-argument (source, channel, code, action) form is now called logEvent, and the old logOrderEvent name moves to the (code, action, id, time) form. If I left this call as logEvent and bookingId and orderTime are strings, which is likely, it could bind quietly to the source/channel overload and log the booking id as an event code. So it has to become logOrderEvent, not just keep compiling. I'll also check that no other caller still uses the old semantics of either name. A test should check three things: submit-success is recorded with the SubmitSuccess code and the real booking id; usedCount is 0 only while no coupons are used or the placeholder coupon text is selected; and a long-distance order gets the Remote channel.